Song thumbnails in this click handler's bottom sheet, and in the app's list adapters, go through a separate in-house image-loading wrapper, with a different package in almost every file. All of them should load through one library, Picasso, so image handling behaves the same everywhere and there is a single dependency to maintain.

Right now SongItemClickListener builds the sheet thumbnail with ImageLoader.get().load(...) from the imaging package. It applies centerCrop, then resizes through request.data.resize(300, 300), and continues the request from there. The other adapters use ImageLoader/ImageRequest pairs from app.images, app.imageloader and app.image. Those wrappers differ by file, so nothing is uniform. I'll switch this file to Picasso.get().load(...) with a RequestCreator, matching what the other files move to. I only change the imports, the loader call and the request's declared type. The null check on ivSheetThumb, the centerCrop call, the 300 by 300 resize and the rest of the chain stay as they are.

The chain still calls request.data.resize. RecentItemClickListener and SongListAdapter use request.builder instead, so I need to check that the RequestCreator in use exposes a data field. If it doesn't, this line should follow the builder form. Other files also move AudioListCallback to app.interfaces and rename onItemClick to onClick. Those changes don't touch this file, but the build depends on them landing together. A test should confirm the thumbnail still loads center-cropped at 300 by 300 and that the sheet opens when ivSheetThumb is null.